The bookmark code in the surah list adapter is hard to follow because its parameter names say the wrong thing. `saveBookmarkAsync`, `saveBookmark`, `showRemoveBookmarkDialog` and the yes-handler of the remove dialog take an Int called `surah` or `surahPos`, but that value is really the bookmark state: 1 adds the bookmark and anything else removes it. The surah itself always comes from `selectedSurah`. Some view parameters are also named `it`, which reads like a lambda's implicit argument. The names should match what the values mean, and behaviour must not change.

Right now `saveBookmarkAsync(surah: Int)` reads `selectedSurah` into `page`. It adds `page` to `bookmarkedSurahs` when `surah == 1` and removes it otherwise, then starts a thread that calls `saveBookmark(page, surah)`. That method passes the same Int on as the second argument of `bookmarkDao.updateBookmark(page.toLong(), ...)`. So the parameter called `surah` never identifies a surah. It is a flag. `showRemoveBookmarkDialog(surahPos, ...)` and `removeBookmarkOnYes(surahPos, ...)` just forward it to `saveBookmarkAsync`. The comment there already admits that `surahPos` is the state written for `selectedSurah`, and that `onBookmarkClicked` passes 0. Anyone reading these signatures would reasonably think they pass a row position or a surah number, which is exactly the confusion that leads to wrong calls.

I'll rename the Int to `state` along the whole chain and reword the comment to match. I'll also rename the `it` View parameters in `onBookmarkClicked` and `removeBookmarkOnYes` to `view`. In `showRemoveBookmarkDialog` the dialog's click lambda still passes its own `it` into the `view` parameter, and that reads fine. I thought about making the flag a Boolean or an enum, which the add-or-remove branch seems to invite. But `updateBookmark` takes this same Int, and the stored value probably depends on it. Changing the type would spread into the DAO and its callers for no change in behaviour. Renaming is the smallest change that removes the confusion.

Edge cases stay as they are. Only exactly 1 adds the page, so 0 or any other value removes it. `page` is still captured before the thread starts, so a later tap that changes `selectedSurah` does not affect a write already in flight. The DAO error handling is untouched. Kotlin parameter names are part of the call syntax when callers use named arguments. I still need to check that nothing calls these public functions with `surah =` or `surahPos =`. If anything does, it has to change too. Nothing else should need editing, because positional calls stay valid.

A test should confirm that behaviour is unchanged. With `selectedSurah` set, `saveBookmarkAsync(1)` should add that page to `bookmarkedSurahs` and lead to `updateBookmark(page, 1)`. `saveBookmarkAsync(0)` should remove the page and write 0. Changing `selectedSurah` right after the call should not change which page gets written.